The socket IO polling thread misbehaves in two ways. It cannot be stopped cleanly, because interrupting it while it sleeps does nothing and it keeps looping. The ordering of nodes by last server poll is also unreliable: nulls and large time gaps can give inconsistent or overflowed comparisons, so sorting may fail or order nodes wrongly. Both should behave correctly.

The poll loop sleeps for pollAssessmentStrobeMS and swallows InterruptedException, so an interrupt meant to shut the thread down is simply ignored and the loop carries on polling defined clients. I want the interrupt to end the loop by breaking out of it. Whatever follows the loop should still run. I should check that nothing after the loop depends on the interrupt flag, since catching the exception clears it.

The comparator has two contract problems. It returns 0 whenever either node is null, so a null counts as equal to everything while real nodes differ from each other, which is not transitive and can make the sort throw. I'll make nulls sort last instead. It also casts the long difference of getLastServerPoll values to int, which can truncate or flip the sign when the gap is large. Comparing the sign of the long directly fixes that. A test should cover mixed null entries, timestamps far apart, and interrupting the thread while it sleeps.